The weighted clustering coefficient gives wrong values. The summed triangle weight for a unit is inflated. Each triangle's weight should be half the flows in both directions between the unit and the two neighbours forming it. Instead, weights from earlier triangles carry into later ones and get halved repeatedly, and a stale value is added again even when no new triangle is found. In the per-region variant, a triangle counted for one unit can also stop the same neighbour pair from counting for another unit in that region. All three variants (every unit, a single unit, per region) need correct results.

In each of the three computations (the array filled for every unit, the single `unitID` case, and the per-region `regionFlows` case), `tempConnectionW` is built as its own previous value plus the four flows between the unit and neighbours A and B, then divided by 2. It is never reset before a triangle starts, so each new triangle's weight includes the earlier accumulated total, and that total is halved again each time. On top of that, the add into `sumOfConnectedW` sits after the inner neighbour-B loop. It adds whatever `tempConnectionW` last held once per outer iteration. That means only the last (already corrupted) value counts, and it is counted again for outer iterations that find no triangle at all.

The fix is to start each triangle's weight fresh from its first flow term and add it into `sumOfConnectedW` inside the triangle branch. Then every triangle that passes the deduplication check contributes exactly once, and nothing is added when none does. I could instead zero `tempConnectionW` at the top of the inner loop and keep the add outside. But that still adds once per outer iteration rather than once per triangle, so moving the add is the right shape. The same correction applies identically in all three places so they stay consistent.

The per-region path has a second problem. `triangles[i]` holds neighbour-pair strings keyed only by the two neighbours, and it is kept for the whole region `i`. A pair recorded while processing unit `a` blocks that pair for every later unit in the region. I plan to clear it alongside `neighbors.clear()` after each unit, so deduplication is per unit, as in the other variants. It is probably worth checking how the other two variants reset their triangle sets too. A test should use a small flow matrix with known triangles and check that a unit with two triangles gets the exact sum of their half-flows. It should also check that a unit with no triangles gets zero, and that two units in one region sharing a neighbour pair both count that triangle.